The timeline's generated Epoxy model classes, such as MessageImageVideoItem_, implement EpoxyGeneratedModel as a raw type. That gives up compile-time typing of the holder passed to the generated callbacks and probably brings raw-type warnings. Each model should declare the holder it actually binds.

MessageImageVideoItem_ extends MessageImageVideoItem, which is an AbsMessageItem over its nested Holder. It still implements EpoxyGeneratedModel with no type argument. The generated handlers for the pre-bind and post-bind callbacks therefore see the holder as a raw object, and the compiler cannot tell whether a holder of the wrong kind is being passed. The fix is to parameterise the interface with MessageImageVideoItem.Holder so that it matches what the base class already binds. I prefer that to suppressing warnings or casting inside the handlers, because the type is already known from the superclass.

The other timeline models have the same raw declaration and get the same fix, each with its own Holder: text, voice, audio, file, notice, read receipts, default and day separator. Any handler method whose parameter type is written as a raw or Object holder probably needs a look so that it still overrides the typed interface methods. A compile of the module is the real test. It should build with the typed interfaces and no new unchecked warnings, and binding should behave as before.